The history delete callback calls the row holder and adapter through short, unclear method names (`e()`), so it is hard to tell what it does. The rest of the history and status screens are moving to standard RecyclerView and AndroidX calls. This callback should read the same way. Deleting a history entry must still remove it from the database, the in-memory list and the visible list.

When the ad finishes, `onComplete` looks up the holder's position with `viewHolder.e()`. It deletes the matching `visited_pages` row by link, removes the entry from `activity.history`, and passes the position to `adapter.e(...)`. Then it refreshes the empty state. Those calls are opaque. Now that `HistoryAdapter` extends `RecyclerView.Adapter`, I'm swapping them for `getAdapterPosition()` and `notifyItemRemoved(...)`. This matches what I'm doing in `ViewStatusCallback` and in the activity's `notifyDataSetChanged` calls.

I'm keeping the order: read the link first, then remove from the list, then notify. I'm also keeping the repeated position lookups instead of caching one local. All three lookups run before the adapter hears about the removal, so they should return the same index. Each use reads the same way as before. `updateEmptyState` still runs last, so removing the final entry switches to the no-history layout.

A test should delete a middle entry and check three things. The database row with that link is gone. The neighbouring entries stay in `history`. The adapter drops exactly that row. A second test should delete the last entry and confirm the empty state appears.